The networking and file tests each carry their own copy of the "pump the main looper until a condition holds" loop, and these copies have drifted apart: one asserts on timeout, another silently gives up. A single shared way to idle the main looper, and to idle until a condition is met, should be used across the test suite, so that waiting behaves the same everywhere and lives in one place.

HttpConnectionHelperTest has a private idleUntil(BooleanSupplier). It loops up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms, and finally asserts "timed out" if the condition still fails. The connection-limit test also calls shadowOf(...).idle() directly once after its Thread.sleep(300). FileTest inlines a similar loop but ends without any assertion, so a timeout there only surfaces later as a null result. AppTestSupport already has idle() and idleUntil() with the same purpose, but both are package-private, and the class itself is package-private in another package. So the other tests could not use them and copied the loop instead.

I'll make AppTestSupport public, along with idle() and idleUntil(), and have idleUntil call idle() so there is one point of contact with the shadow looper. In this test I'll delete the private helper and statically import both methods, which also removes the imports for assertTrue, shadowOf and BooleanSupplier. FileTest gets the same treatment. What still needs a look is whether AppTestSupport.idleUntil fails clearly on timeout the way the removed helper did. Its loop returns early on success, but I need to confirm what happens after the 500th pass. Beyond that, the existing tests are the check: awaitResult and the MAX_CONNECTIONS test should still pass with requests.size() and results.size() both equal to ConnectionManager.MAX_CONNECTIONS.